Saving a poster leaves out the stickers. The saved picture is only the collage, and the poster's saved record keeps the collage but not the stickers. So when a saved poster is reopened from the saved-images gallery, any stickers placed on it are gone. The save should capture the stickers over the collage, in both the image and the record, so a reopened poster comes back with them. The poster tests should cover this. They also need to stop leaking state between tests, so each test's gallery shows only its own photos.

Today onSaveClick only translates by the collage's offsets and draws collageView onto the bitmap, so nothing on the sticker layer reaches the picture. The POSTER_INFO row holds the collage and each cell's matrix, but no stickers. In CreatePosterBase I plan to draw collageContainer and then stickerLayer. I'll shift the canvas by the collage view's left and top as well as its offsets, since drawing the container puts the collage at its own position inside it. I'll also clear the object selection so no sticker handles get baked in. After the collage row is written, I'll store the stickers against posterInfo.posterAi with saveStickers. I'm not redrawing each sticker by hand, because the layer already draws them in the right place.

In CreatePosterTest, the save-and-reopen test should add a small sticker with poster.addSticker before saving. After reopening it should assert that stickerLayer has one child, next to the existing matrix, pixel and screenshot checks. The screenshot comparison is taken before the sticker is added, so it still pins the collage alone. Separately, the phone numbers its photos afresh in every test, but ImageLoader's memory and disk caches outlive a test. A later test's gallery could then show stale thumbnails for reused URIs, so tearDown should clear both caches. The ShadowStatFs registration on external storage and its imports look unneeded for these tests now, so I'm dropping them. I should probably confirm no test still depends on reported free space.

In the eyedropper test in PosterObjectsTest, the fixed y of 300 probably no longer lands on the intended color. That may follow from the saving change. It seems safer to touch at half the sticker layer's height, so the touch follows the real layout.